The resolution dialog's builder does not build cleanly: the close button's click handler refers to the dialog variable in a way the compiler rejects. Tapping "close" should simply dismiss the dialog that is on screen, so this must compile and behave that way.

In the create step, the builder inflates the "resolution" layout into a QIResolutionDialog held in `dialog`, looks up the close button, and attaches an anonymous OnClickListener that calls `dialog.dismiss()`. Anonymous inner classes can only capture local variables that are final or effectively final. `dialog` is probably neither, and that is the likely cause of the build failure. If `dialog` were instead reassigned after this point, the listener would still hold the instance copied when it was created.

My fix is to copy the dialog into a final local, `shownDialog`, just before the listener is set, and to have onClick dismiss that copy. I prefer this to marking `dialog` itself final because I still need to check whether it is reassigned later in the method. The firstButton wiring and the other handlers below should be reviewed for the same capture problem. A test should confirm that the builder compiles and that tapping close dismisses the dialog returned by the builder.